The settings field that our logs, storage names and tags treat as a scene ID is called `appSecret`. That name is misleading: it suggests a credential and hides its real meaning. Users set it through the builder. The field and its setter should be named for what they are, scene ID, everywhere.

In DataComponent, both the component log and the event manager's "updateSetting-----finish" line pass `setting.appSecret` as the third argument to `ConfigUtils.formatLog`. Elsewhere, NacInfo builds storage names from that same value with the fallback "EmptySceneId", and TabComponent2 uses it as the only tag. So the value is a scene identifier in every use. The name `appSecret` on TabSetting and its builder is simply wrong. The clean fix is to rename the field, the builder field and the setter on TabSetting, instead of keeping `appSecret` and adding an alias. An alias would leave two names for one value.

Because the field is public and final, every reader breaks at compile time until it is updated. That covers these formatLog calls, DataRoller, DataManager, TabComponent, NacInfo, TabComponent2, and the builder chains in TabConfigComponent and TabToggleComponent. Remaining callers of `setAppSecret` still need a look. Behaviour must not change: empty values still become "". A test should pin the storage name example "ctl_test_a1_EmptySceneId_g9" and the empty-tag case.